The push service overrides a method called `d` taking an opaque `L_2` type. This is not the Firebase messaging callback, so incoming push messages may never reach our handling code. The service should receive messages through the proper Firebase callback so drivers get their notifications.

Right now `PushService` extends `FirebaseMessagingService` but overrides `d(remoteMessage: L_2)` and reads the payload from a field `r`. These names are unclear, and nothing ensures that Firebase ever calls `d`. Firebase delivers messages through `onMessageReceived(RemoteMessage)`, so I am renaming the override to that and typing the parameter as `com.google.firebase.messaging.RemoteMessage`. The import of `T6.L_2` goes away. The payload is still copied into a fresh `Intent` through `putExtras` and read back from `extras`. I am only swapping `r` for the message's `bundle` accessor. Before relying on that, I still need to check that `bundle` is reachable from our code.

The rest of the handler stays as it is, and so does the case where `extras` is null and the message is dropped. Other files probably still refer to `L_2`, so they need a look as well.

A test should deliver a `RemoteMessage` with data to `onMessageReceived` and assert that a notification is posted. It should also check that a message with no extras is dropped without a crash.